The generated-style JSON adapters for the auth operators data (and similar adapters elsewhere) are written against types and methods from a package called `unnamed`, such as `Context2`, `JsonCodec`, `WireDecoder`, `fromReader` and `toWriter`. These do not line up with the Moshi library the project uses for JSON, so the adapters do not build or plug into Moshi. I want `OperatorRawJsonAdapter` and its siblings to compile against Moshi's real adapter API and to keep their current parsing and writing behaviour. Operator lists and the other payloads depend on these adapters.

`OperatorRawJsonAdapter` reads an object by selecting names against an options table. Keys map to indices 0 to 4: `id`, `dispName` (held as `cityName`), `authUrl`, `infoUrl` and the features list, and -1 skips an unknown name. Writing emits `id`, `dispName`, `authUrl`, `infoUrl` and `mobileFeatures` in that order, and it throws a NullPointerException for a null value. The logic is fine. It just isn't wired to anything real. Its supertype, reader, writer, options and null-error helper all come from `unnamed`, and its overrides are called `fromReader` and `toWriter`. Moshi's `JsonAdapter` declares `fromJson` and `toJson` instead. The list type is built with `WireDecoder.parameterizedType` rather than Moshi's `Types.newParameterizedType`.

I could rename every type reference in the body, but I would rather keep the body stable. Import aliases do that. `Moshi` becomes `Context2`, `JsonAdapter` becomes `JsonCodec`, `JsonReader` becomes `JsonReaderBase`, `JsonWriter` becomes `JsonWriterBase`, `JsonReader.Options` becomes `Session3`, and `com.squareup.moshi.internal.Util` becomes `JsonUtil`. With these, the constructor, property declarations and `unexpectedNull` calls resolve without edits. The odd alias names are unclear as names, but renaming them is a separate cleanup, and leaving them keeps this change small and mechanical. `internal` is a Kotlin modifier keyword, and that package segment is written with backticks in the import.

Aliases cannot fix a method name, because `override` must match the supertype exactly. So `fromReader` becomes `fromJson` and `toWriter` becomes `toJson` in both the declarations and the delegating calls on `intAdapter`, `stringAdapter`, `nullableStringAdapter` and `featuresAdapter`. The parameterized list type switches to `Types.newParameterizedType`, which needs its own plain import. The `AddressPolicy` import still points at `unnamed`. It is a domain type rather than a JSON API type, but whether it resolves still needs a look.

Behaviour has to stay identical. An explicit JSON null for `id`, `dispName` or `authUrl` should still fail immediately through `unexpectedNull`, reporting the property name and then the JSON key. A missing required key should still fail after `endObject` with a missing-property error. `infoUrl` and the features list should accept null or absence and stay null. Unknown names should still be skipped. The null-value message in `toJson` and the `toString` text stay as they are.

The same treatment applies to `OperatorsResponseRawJsonAdapter`, `InteractionsResponseRawJsonAdapter` and `TariffProErthParamsLocalJsonAdapter`. The interactions adapter also imports `unexpectedNull` directly, so that import moves to Moshi's `Util` as well. Its defaults-constructor path and bit mask need no change. I will search the project for any remaining `unnamed.` JSON imports and any leftover `fromReader` or `toWriter` calls, since other adapters probably follow the same pattern.

A test should parse a representative operator JSON through Moshi and check each field, including `dispName` landing in `cityName`. It should confirm that absent `infoUrl` and features yield null and that an unknown key is ignored. It should also check that `"dispName": null` raises an error naming `cityName` and `dispName`, and that a missing `id` fails. A write-then-read round trip should reproduce the object and emit the `mobileFeatures` key. Writing a null value directly should throw the NullPointerException.